In GetProfileJob, the profile JSON is parsed twice. First the outer response is read, then its "profileinfo" string is turned into its own object. That inner object is named `finalprofile`, which tells a reader nothing about what it holds. Giving it a name that says what it is would make the parsing easier to follow. Behaviour stays exactly the same.

Today the job builds `jo` from the response, reads the "profileinfo" string, and parses that string into a second JSONObject called `finalprofile`. Every profile field then comes from that object through getString. The name hints at a final or assembled profile, but the object is only the decoded "profileinfo" payload. The real profile is the ProfileData built afterwards. Naming it `profileInfo` ties it to the key it came from. The string holding the raw text is already `profileinfo` in lowercase. In Java the two names are distinct, but they differ only in case, so I need to check that no line mixes them up. This fits a wider clean-up of unclear local names, alongside the renames in the survey jobs, Util.splitString and the survey fragments.

This is a pure rename, so the field reads keep the same keys, including the misspelled "age_gruop", which I leave alone. They also keep the same getString calls, which throw on any missing key. The existing comment about that still holds. I won't add a test just for a rename. A successful compile is the main check, and any existing parsing test should pass unchanged.